Several accessors in the trading code have names that do not match what they return. The store's tech level is read through getScore(), and an item's unit price through getRaceTime(). This makes the pricing and UI code misleading to read. They should be named after what they return, with no change in behaviour.

In ItemStore, getScore() returns techLevel. Its doc comment already calls the value the 1-5 tech level that bounds item tiers. ItemData's getRaceTime() returns price, and its comment calls that the unit price at the station. Price generation here multiplies type.getRaceTime() by a percentage, which reads as nonsense. The same misnaming spreads to the trade menus and Codec. ItemData also has getDamage() returning effectKind, which GameLevel passes as the projectile kind. I rename all three to match their fields and comments rather than adding aliases, so the wrong names vanish.

It is a pure rename, so every caller must follow. That means the menus, mission view, level item, Codec, GameLevel and TradeTest, plus probably others I still need to check. Some locals and comments, such as MenuScreen's raceTime and its remark about times, may stay stale. The compiler catches any missed call. The existing trade tests should pass unchanged apart from the new names, which shows prices and medals behave as before.